When an app is dragged out of an open folder with a long press, the drag starts badly. The icon made for the drag has never been measured or laid out, so it has no size to be pictured at and no clear place under the finger. Dragging an app out of a folder should look like dragging any other icon, at the size of the item that was pressed.

Right now `startDragOut` takes only the `ShortcutInfo`. It removes the item from the folder, builds a fresh `ShortcutIcon` from it, closes the folder and hands that icon to the drag controller. That icon is never attached, measured or laid out, so its width and height are zero. The drag view that `DragController.startDrag` builds from it has nothing to draw and no offset to hold it by. The list's long-click listener already receives the pressed view. So I pass that view through, measure the new icon with exact specs at the pressed view's width and height, and lay it out at the origin. I could use some fixed cell size instead, but the pressed view is the real size the user sees.

Sizing the icon is not enough, because the drag controller reads the view's rect from the drag layer. For a view that is not attached to a window, it needs to centre the view on the last touch point. The cell layout also has to clamp points that fall past the grid so the nearest cell is taken. I handle those alongside this. A test should check that after `startDragOut` the drag view has the pressed item's dimensions and sits centred on the finger.